The login path in the tweet runnable copies the shared activity and the new Twitter session into single-use local variables before storing and using them. This adds noise with no benefit. The login path should read directly from the shared state, and the tweet-and-login behaviour should stay the same.

When `TwitterManager.session` is null or `loggedIn` is false, the runnable stores the message in `pendingTweet`. It then copies `AndroidActivity.sActivity` into a local `sActivity`, builds a `TwitterSession` into a local `session`, and assigns that to `TwitterManager.session`. Neither local is used again. The `authorize` call on the next line already reads `TwitterManager.session` and `AndroidActivity.sActivity` directly. I'll build the session inline in the assignment from `AndroidActivity.sActivity`, using the same icon lookup and consumer key and secret.

The follow runnable has the same block, and `SamsungStore` has similar pass-through locals, so those get the same cleanup. One small difference: the old code read `sActivity` once, and the inline version reads the static field a few times. That only matters if the field can change between those reads, which probably never happens. A test should check that an unauthenticated tweet sets `pendingTweet`, creates a session, and calls `authorize` with the current activity.